After the scan-for-create-goods screen is recreated, for example on rotation or after the process restores its state, a second goods edit fragment is stacked on top of the one the system restored. Only one edit fragment should exist, and any input already entered in it should be kept.

Right now onCreate always adds a GoodsEditFragment2 to R.id.content_layout. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container, but scanFragment is a fresh field and so null. The code creates a new instance and adds it as well. The result is two overlapping edit fragments, and the visible one is blank while the restored one holds the user's data. Since the add also ran unconditionally, any non-null scanFragment would have been added again too.

My fix is to look up the fragment with findFragmentById on the container when there is saved state. If it is a GoodsEditFragment2, I reuse it as scanFragment. I only create and add a new one when no GoodsEditFragment2 is restored. I use an instanceof check so that an unexpected fragment type in that container does not cause a bad cast. I could use a tag lookup instead, but the container id is already what the add uses. A test should recreate the activity and assert that the container holds exactly one GoodsEditFragment2, that it is the restored instance, and that the loadingDialog setup is unaffected.